The station-codes and train-codes callbacks in the seat availability screen use names that do not match what they hold. A variable called `tjsonArry` is actually a `JSONObject`, not an array. In the station-codes callback, the parsed `StationNameCode` array is still called `trainNoName`, which looks like a copy-paste leftover from the train callback. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents. Behaviour must stay exactly the same.

Each of the two `apiQueryCache` callbacks builds a `JSONObject` from the result string and stores it in `tjsonArry`. It then reads the "data" array with `optJSONArray` and uses Gson to turn it into a typed array. That array feeds an `ArrayAdapter`. In the station callback, the adapter is set on `editTrainSource` and `editTrainDestination`. The name `tjsonArry` suggests an array when the value is an object. In the station callback, the result is a `StationNameCode[]` but is named `trainNoName`, so the source and destination adapters look as if they were built from train data.

This is a naming-only cleanup. I rename `tjsonArry` to `jsonObject` in both callbacks. In the station callback, I rename the array to `stationNameCode` and update its use in the `ArrayAdapter` constructor. The train callback's `trainNoName` already fits its `TrainNoName[]` type, so it keeps its name. Each variable is local to its anonymous `Callback`, so the renames cannot clash with fields or with each other. Nothing outside these two methods refers to them. I am not changing the URLs, cache keys, layout resources or how the adapters are assigned.

No logic changes, so no new test is needed. The project compiling is the main check. A quick manual run should confirm that the source and destination fields still offer station suggestions as before.